The provider factories in app.injection take and store an AppComponent, yet the provide methods they call belong to the application module. ClockFactory and its siblings should depend on AppModule, so the dependency graph reads correctly and the types line up with what actually supplies these objects.

Right now ClockFactory holds an AppComponent field, takes one in its constructor and in create, and its static provideInstance calls component.provideDebugConfigPreferences(context) on it, then casts the result to Clock. That provide method is a module-style binding, and the same pattern runs through ErrorFilterFactory, AppDatabaseFactory, AppPreferencesFactory, ServerConfigFactory and ElneVexApiFactory, while ApplicationContextFactory and BillingClientFactory call getContext and getBillingClient instead. The owner type should be AppModule, the class that declares these provide methods. Leaving the name as is and only adding a comment would keep the misleading signatures.

I am retyping the field, the constructor, create and provideInstance to AppModule, and I am leaving the contextProvider field and the call logic untouched. Every caller that builds these factories has to pass an AppModule now, so the component wiring probably needs updating too, and I still need to check that AppModule declares provideDebugConfigPreferences. A test should confirm that ClockFactory.provideInstance with an AppModule returns the Clock produced by provideDebugConfigPreferences.